On a found post's detail screen, the picture banner misbehaves. The counter reads one page behind and one picture short, and it is missing on the first page. On a post with no video, page 0 hides the counter and marks the video button as active. Tapping the picture button skips past the first picture. The banner should count the way users expect: 3 pictures at the first page read "1/3". The picture button should land on the first picture, and page 0 should count as the video page only when a video button is shown.

The banner's adapter, GoodsDetailBannerAdapager, is built from images, the entries that do not end in m3u8, so every page is a picture. The page-change code still assumes page 0 is a video. onPageSelected writes the counter as position over homePageList.size() - 1. For any position 0 it hides bannerText and activates bannerVideoText. The picture-button handler calls banner.setCurrentItem(1), so tapping "pictures" jumps to the second picture. The listener is also attached after setAdapter, so the initial page probably never gets its counter text.

I want the counter built from the pictures themselves: (position + 1) over images.size(). I prefer that to fixing up homePageList's size, because homePageList may hold more than the pictures, while images is exactly what the adapter shows. The page-0 video treatment should apply only when bannerVideoText is VISIBLE. The picture button should go to page 0. I also plan to register the listener before setAdapter so the first page is labelled. Whether the banner actually fires onPageSelected for the initial page when the adapter is set still needs a look. If it does not, I need an explicit initial setText.

When a video button is shown, page 0 keeps the video treatment even though it shows a picture. That interplay deserves a look but is outside this fix. A test should open a post with three pictures and no video. It should check that the counter reads "1/3" on the first page and that the picture button stays activated there. It should also check that after swiping, the counter reads "2/3", and that tapping the picture button returns the banner to item 0.